The plate detail screen talks to its list adapter through terse, unclear names: the load-more callback is an interface called `d` on a type called `b_2`, and the adapter is driven by single-letter methods such as `a`, `b`, `c`, `h` and `i`. Several `a` overloads do quite different jobs. Anyone reading or changing the paging logic has to guess which call sets data, appends a page, shows the empty view or ends load-more. The screen should use the adapter library's descriptive API instead, with exactly the same behaviour, so that the paging flow is readable and safer to maintain.

Right now the activity implements `b_2.d` and overrides `b()` as its load-more hook. In setup it calls `adapter.b(headerView)` and `adapter.a(this, rv_plate_detail)`. In the page callback, page 1 with a non-empty list calls `adapter.a(list.getEntityList())`. An empty first page calls `adapter.c(...)` with an error empty view. Later pages call `adapter.a((Collection) ...)`. After that, `adapter.h()` or `adapter.i()` runs depending on whether `this.page * 20 >= list.getTotalCounts()`, and `adapter.a(new PlateItemClickListener(this))` runs after every page. Because `a` is overloaded by argument type, the only thing separating replacing the data from appending it is the `Collection` cast. That is exactly the kind of thing a reader gets wrong.

I'm mapping each call to the `BaseQuickAdapter` name that means the same thing. The interface becomes `RequestLoadMoreListener`, and `b()` becomes `onLoadMoreRequested()`. The header and listener setup become `addHeaderView` and `setOnLoadMoreListener`. First-page data becomes `setNewData`, and later pages become `addData`. The empty view becomes `setEmptyView`, the two load-more states become `loadMoreEnd` and `loadMoreComplete`, and the click listener becomes `setOnItemClickListener`. Getting each overload to its real meaning is the part to check carefully, especially the two `a` calls that take a list. No other file changes, so these names must already exist on `BaseQuickAdapter` and be reachable through `MixtureAdapter`. I still need to confirm that.

I'm deliberately leaving the logic alone. That covers the empty-page branch, the page-size check against the `page` field, and re-setting the item click listener every page. `rv_plate_detail.a(new ScrollListener())` on `GRecyclerView` is also out of scope; its meaning is unclear and it belongs to a different class. A test should pin down four things. An empty first page shows the error empty view. A later page appends rather than replaces. Load-more ends exactly when `page * 20` reaches the total count. Requesting more increments `page` before loading.